The conversion helpers in CovertUtil hold a misspelled local variable (bmpDrawalbe) and use temporaries that exist only to be returned. The code should read cleanly for maintainers, with correct spelling and direct returns, and callers must see exactly the same behavior as today.

Today drawableToBitmap casts the LinearLayout's background to BitmapDrawable, keeps it in a misspelled local named bmpDrawalbe, and then moves its bitmap into bmp before returning it. bitmapToDrawable builds a BitmapDrawable in bd and returns it. Neither temporary adds anything. I am renaming the cast result to bmpDrawable and returning getBitmap() and the new BitmapDrawable directly. I am not changing the names of the class or the methods, even though CovertUtil and drawableToBitmap are themselves oddly named, because renaming public API would break callers. That would need to be a separate decision.

Behavior stays the same. The method still throws when the background is null or is not a BitmapDrawable, and the existing comment already says so. I am also keeping the deprecated single-argument BitmapDrawable constructor so that density handling does not change. Any test only needs to confirm that both methods return what they did before.